The app saves the user's password in local preferences after a successful login and after a password reset. That is more than it needs to keep. It should remember only the phone number, so the next login form can be prefilled, and never persist the password.

Right now the account tests expect the login flow to leave "secret1" under the "password" key in prefs(). The reset flow likewise leaves "new1234" there. So whatever handles login success, and probably the reset handler too, writes the password into shared preferences. Probably it is reused later to prefill the form or to log in again silently. Only the phone is needed to prefill the next login, so I'll stop writing the password at all. Masking it or clearing it later would still leave it on disk for a while.

I need to check where the stored password is read back, such as a login prefill or an automatic re-login. Those places must not break when the value is null. The tests should pin down two things. After login, "phone" holds "13800000001" and "password" is null. After reset, the server has the new password but the local "password" key is still null.